The share flow's helper steps are static calls on NewsShareInterface that take the owner as an argument, and their names do not say what each step does. The worker tasks should call these steps on the owner itself, under names that match what they do, with the share behaviour unchanged.

ShareImageSaveTask.run() clears the cache with clear2 and saves the full image and then the thumbnail. On the worker thread it calls the static NewsShareInterface.performShare with the owner, context, shareItem and "text/plain". It then posts ShareLaunchTask to the main thread. That task calls launchShare only if the owner's dialog is still non-null. Passing the owner into a static helper hides that these are operations on the owner. The name launchShare also probably undersells what happens at that point, which looks like closing the dialog.

I am turning these into owner methods named for what they do: showShareTargets and dismissDialog. The ordering and threading must not change. The thumbnail has to exist before the post. showShareTargets stays on the worker thread, and the dialog null-check stays on the main thread. The comments in this task and in ShareDefaultImageTask, the two launch tasks and ShareImageTarget all need updating. Any other callers of the old static names still need a look. A test should confirm three things: the thumbnail file exists before dismissal is posted, nothing happens when the dialog is null, and "text/plain" still reaches showShareTargets.